Our activity classes, LocRedActivity among them and also ContactActivity, RemindActivity and LocRedSendActivity, still cast every findViewById result to the target view type. Examples are (TextView) findViewById(...) and (Button) view1.findViewById(...). The IDE and lint flag each of these as a redundant cast, so real warnings are hard to spot and the view setup code is noisier than it needs to be. I'd like these explicit casts gone across these screens. Every screen must behave exactly as it does now: the same views, listeners and dialogs.

In LocRedActivity, initViews looks up each view and casts it by hand. The back button is cast to LinearLayout, the title, course, wallet value and empty-state views to TextView, the wallet button to ImageView, and the list to RecyclerView. The same habit shows up in three more places. The load callback fetches addButton as an ImageView each time a response succeeds. The unlock dialog pulls its message TextView and two Buttons out of the inflated yb_unlock_pop layout. ItemHolder in RedAdapter casts its four TextViews and the RelativeLayout. The sibling activities use the same pattern.

The casts are redundant because the platform's findViewById, on both Activity and View, is generic in current SDKs. It returns T extends View, and T is inferred from the assignment target. Every call here assigns straight into a typed field or a typed local, so the compiler already knows the type and the cast adds nothing. I'm relying on the project compiling against an SDK where that generic signature exists. I still need to check the build configuration, because against an older compile SDK the uncast form would not compile at all.

I'll drop the cast and leave the rest of each statement alone. Other options are to suppress the lint inspection or to move these screens to view binding. Suppressing the warning hides it without cleaning anything up. Binding is a much larger change that touches layouts and the build, and it goes beyond what's being asked. Stripping the casts keeps field declarations, lookup order and listener wiring exactly as they are, so the new code reads almost the same as the old.

The casts only go where the result is assigned. If a lookup is chained or passed into a method that takes a broader type, inference has nothing to work from and the cast still has to stay. In this file every case is a plain assignment: fields like walletButton and recyclerView, the locals text, unlockButton and cancelButton in the dialog, and the ItemHolder fields. Runtime behaviour doesn't change either. The compiled code still checks the type at the assignment, so a layout whose id points at the wrong widget class would fail with a ClassCastException there, as it does now. The addButton lookup inside the response handler stays where it is, and so does the comment about a fresh listener per successful load. The change is limited to the cast.

The same cleanup applies to ContactActivity, RemindActivity, LocRedSendActivity and the other screens still using this pattern, including their unlock dialogs and view holders. After the edit I'll look at the imports. Types such as LinearLayout, ImageView, RelativeLayout and Button are probably still needed for the field and local declarations. If any import was used only in a cast, it becomes unused and should go, so it doesn't bring in a new warning.

Nothing functional changes, so a new unit test wouldn't tell us much. The real checks are a clean compile and lint no longer reporting redundant casts in these files. After that, I'll do a quick pass through each screen. For LocRedActivity that means the back button finishes the activity, the underlined course link and the wallet button respond, the add button shows the unlock dialog with working unlock and cancel buttons, and the grid items fill in name, value, info and status.